The helpers for putting text on views are spread across several near-duplicate ViewUtils methods, such as bindText, setOptionalText, setTextAndShow and setCharSequenceAndShow. Merchant dialogs also open through a separate factory object. Call sites are inconsistent and hard to read. The shipping row should use the single set-text-or-hide helper and the dialog's companion entry point, so that all views follow one convention.

In bindRow, ShippingRowView sends the title, price, shipping time and description strings through ViewUtils.bindText. Most other callers of this kind of helper are being moved to ViewUtils.setTextOrHide, though the bindText call in AddressListAdapter moves to ViewUtils.setText, so these four calls should move too. I expect setTextOrHide to hide the TextView when the value is empty. If bindText showed and hid views in a different way, the row's visibility could change, so I still need to check that. For example, a null description should still leave descriptionText gone. The express and blue icon visibility logic stays as it is.

onMerchantClick currently opens the merchant-of-record dialog with MerchantRecordDialog.factory.show. I'm switching it to MerchantRecordDialog.Companion.create, since that appears to be the dialog's single entry point. I need to confirm that create actually shows the dialog and doesn't only build it. Otherwise the click would log CLICK_MERCHANT_OF_RECORD and display nothing. A test should check two things: a row bound with empty strings hides those TextViews, and a merchant click both opens the dialog and logs the event.